The exam result screen misbehaves in several ways. On devices whose language uses a comma as the decimal separator, the score, percentage and accuracy figures are not read back correctly, so the numbers shown and saved to the analysis are wrong. The screen also keeps opening new database connections without closing old ones and never cleans up when it is closed. Topper time-taken values over an hour lose the hours. The toppers list can also be changed from a background thread while it is on screen. The screen should show correct figures in any language and release its resources when it closes.

Right now the result screen formats the total marks, the percentile and the accuracy with String.format(Locale.getDefault(), "%.02f", ...). It then reads the total marks TextView back with Double.valueOf to compute the percentile, and later passes the text into insertAnalysis. In a locale such as German or French the formatted text is "12,50". Double.valueOf throws on that, so the try block aborts part way, and any text that does get saved holds a comma. The simple fix is to format with Locale.US everywhere these values are produced. Parsing and storage then always see a dot. I'd rather not rework the flow to carry the raw floats around instead of re-reading the TextViews. That would be cleaner, but it touches much more code, and the fixed-locale format keeps the stored strings consistent with what is already saved.

The database handling is the second problem. In the onClick handler, in the isExamSubmit branch, in the block that follows it, and in the exit path near the ANALYSIS_ preference writes, the code does dbManager = new DBManager(this) and then open(). It never closes the instance it is replacing, so every pass leaks an open helper. I'll call dbManager.close() before each reassignment, and I'll add an onDestroy that closes dbManager behind a null check. Those inline close calls assume dbManager has already been created, probably in onCreate. I still need to confirm that, or a null pointer will replace the leak. I also need to check that DBManager.close() is harmless when called on an instance that is already closed, because onDestroy may run after one of those paths has already closed it.

The onDestroy is also the right place to unregister broadcastReceiver from LocalBroadcastManager. It is probably registered somewhere in this activity and never removed, which keeps the activity alive after it finishes. I need to check where it gets registered, and whether some other path already unregisters it, before relying on this call.

In Result_submit_rank_api_call, doInBackground calls Gridview_typedata.clear() and then adds items, all off the main thread. That list is the one handed to AdapterListType_result, and it may already be on screen from an earlier run. Mutating it from a worker thread races with the RecyclerView. I'll have the task fill a private toppersData list during parsing. onPostExecute will then clear Gridview_typedata and addAll from that list on the main thread, just before the adapter is built. If the request fails, the existing list stays untouched until the main thread replaces it.

The topper time text takes the seconds, divides by 60 and applies % 60, and the hours are simply lost, so 3725 seconds displays as "2m 5s". I'll compute the hours from the total minutes before the modulo and prefix "Nh " only when the hours are greater than zero. Times under an hour therefore look the same as before.

For tests, I'd run the screen with a comma-decimal default locale and check three things: nothing throws, the percentile and accuracy match what was expected, and the saved analysis strings use dots. For the time text, 3725 should give "1h 2m 5s" and 125 should give "2m 5s". I'd also want to see that finishing the activity closes the database and unregisters the receiver, and that the toppers list is only mutated inside onPostExecute.